The blur helper assigns the result of `doBlur` to a local variable that is returned on the next line, in two places. This trips a redundant-local-variable inspection and adds noise. The code should read more directly, with identical behaviour and output.

Both methods scale a source bitmap down by `zoomTime` with `Bitmap.createScaledBitmap`, then pass it to `doBlur` with radius 8 and `true`. The first method decodes the bitmap from downloaded bytes. The second takes `sentBitmap` directly. Each stores the blurred result in `bmp` and immediately returns it. The variable has no other use, so returning the `doBlur` call directly is equivalent. I will leave everything else as it is: the scaling arguments, the `IOException` path that yields null, the `zoomTime = 10` fallback, and the existing comment about `zoomTime` 1 possibly reusing `sentBitmap`.

I am doing the same kind of inlining in other classes, such as the version lookup and the ranking colour code. Those files also drop the listener cast in the image loader, and that part still needs a compile check for overload resolution. A test should confirm that both blur entry points still return a non-null bitmap scaled by `zoomTime`.